The binding class for the address list item looks up its child views through `R.ViewIds.*` constants, while the other binding classes are moving to the standard `R.id` identifiers and the androidx `ViewBindings` lookup. The item layout has six children: the address text, the buttons barrier, the delete, edit and select buttons, and the inner root layout. Their ids should resolve the same way the rest of the app's bindings do, so the project builds and runs against one consistent resource-id scheme. The missing-view error should still report the first absent view.

Today `ListItemAddressBinding` fills each field by calling `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. Before each lookup it stores the same constant in `id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the view that was not found. The lookup helper is already the androidx one. The odd part is the id source: `R.ViewIds` instead of the usual `R.id`. The other bindings in this migration, such as `MapBottomSheetBinding`, `CartBinding` and `ProductCardBinding`, are moving from `R.ViewIds` and a custom `ViewFinder` to `R.id` and `ViewBindings.findChildViewById`. Leaving this file on `R.ViewIds` would split the project across two id schemes, and it probably won't compile once `R.ViewIds` stops being the expected source.

The fix is narrow. I switch all six ids (address_text, buttons_barrier, delete_btn, edit_btn, root_view, select_btn) to `R.id`, both in the `id =` assignment and in the lookup argument, so the two match. I keep the explicit casts and the lookup order. I don't refactor to pass `id` as the argument the way `MapBottomSheetBinding` does. That would be tidier, but it changes the shape for no behavioural gain. The `rootLayout` field still comes from the child `root_view`, not from the card that `getRoot` returns, and the comment about that stays accurate.

Edge cases: the first missing view is still the one reported, because the order is unchanged. A view of the wrong class still fails at the cast. I need to check that the imports already include `ViewBindings`, and search for any remaining `R.ViewIds` uses elsewhere. A test should inflate the layout and assert every field is non-null. It should also remove one child and check that the error names that id.